The floating small window lands on the wrong side of the screen. If I drag it well past the midpoint toward an edge, for example right to the left edge, it jumps to the opposite edge when I let go. While dragging with right-snapping on, it also jumps off-screen. It should always settle on the edge nearest where I release it, and it should follow my finger the same way whichever side it is on.

In ACTION_UP, windowParams.x is measured from mid-screen. The present code sends it to its own edge only when its distance from the centre is at most screenWidth / 2. Beyond that it flips sign, so x -700 goes to 1080 and x 700 goes to -1080 when screenWidth is 1080. A release right at the left edge (-1080) therefore throws the window to the right. The fix is to snap by sign alone: x <= 0 goes to -screenWidth, anything positive goes to screenWidth. I will keep the existing nested if/else and make both inner branches give the same-side value. The inner comparison becomes redundant, and could be collapsed later. I will also update the comment to show that -1080 and 1080 stay on their own sides.

While dragging, the snapToRight branch sets windowParams.x to screenWidth/2 - x. With touchX 50 and rawX 600, x is -550, so the result is 1090, which is off-screen. The view's left edge from mid-screen is -screenWidth/2 - x, which gives 10 and is what the else branch already uses, so both branches should use it. Tests should check that a release at -300, -1080, 300 and 1080 lands on the same-side edge, and that this drag example gives 10 with snapToRight set.